The menu tests for issue 4 (main menu, volume, help, credits, exit, the in-game menu, pause, menu music) each need to bring a fresh game to the main menu, and some need to carry it on to the game board. Today every test would have to repeat that key sequence and the waits. The test base should offer a shared way to reach these two points quickly and reliably.

The test base offers press, which sends a key press and release and then sleeps 150 ms so the game loop can catch up, along with waitForField and the field setters. Reaching the main menu takes startGame, a wait for gameState 11, two right-soft presses (-22) for the sound prompt and the title, and then a wait for gameState 15. I want that in one helper, toMainMenu, and a second helper, toBoard, that starts a new game from the menu. toBoard does not type a name or step through the tutorial. It sets inputText and message the way a confirmed name entry leaves them, sets inDialog, and pushes animTimer to 130 so the game goes on to the intro scene, subState 98. It then waits for animTimer 9, taps select four times, and waits for subState 0 and storyActive.

Menu keys are probably handled inside keyPressed itself, so a fixed sleep after each key is wasted time and would make the many taps in each test slow. I add tap, which is press without the pause. The menu tests can then check menuIndex or volume right after each tap. Where the game loop still has to act, waitForField does the waiting, with bounded timeouts instead of fixed sleeps.